The welcome activity no longer compiles against the reworked GameApp. Its settings, login-manager and app-exit calls use names the application class no longer provides. The startup behaviour should stay exactly as it was. The launch flow runs once per process, auto-login happens when it is possible, the first-run guide shows only on the first run, and the permission dialog's quit button still closes the app.

Right now, proceedAfterInit guards itself with isStarted/setStarted on the app settings. It checks hasAutoLogin before calling autoLogin. enterMain reads isFirstStartup and calls markFirstStartupDone before opening WelcomeNavActivity, and the dialog's dismiss handler calls GameApp.quitApp. GameApp's AppSettings now exposes isLaunched/setLaunched, which is an in-memory flag reset per settings instance, and isFirstRun/markFirstRunDone, which is backed by a "first_run" shared preference defaulting to true. The app class now offers exitApp, which MainActivity already uses. So these call sites just need to follow the renamed API. I'll keep the control flow untouched rather than restructure anything, since the semantics appear to line up one to one.

The one rename whose meaning I can't confirm from GameApp alone is canAutoLogin on the login manager. I still need to check that it returns the same condition hasAutoLogin did, so that users with saved credentials still skip the login screen. Other callers of the old names across the project probably need the same treatment. A test should pin three things. A second proceedAfterInit call in the same process does nothing. The nav guide opens once and not on later runs. The quit button ends the app.